The toolbar icon button reads its tint straight from the theme's color palette. That no longer fits now that the palette's colors are exposed as state holders and the theme also supplies a content color. The button should take the theme-provided content color, like the toolbar's other icons and the search field, and keep its toolbar-height size and unlabeled icon.

Today ToolbarIconButton wraps IconButtonBorderlessRipple, passing the click handler, a modifier sized to ToolbarHeight and a bare positional null, and tints the Icon with LocalColorHolder.current.primaryColor. ColorPalette now exposes primaryColor as a State<Color> rather than a delegated Color, so that expression is no longer a Color and won't type-check as a tint. ProvideThemeColors now provides LocalColorHolder and sets LocalContentColor to primaryColor.value. I could unwrap the state here with .value. But reading LocalContentColor.current matches what the new toolbar IconButton, Logo and search field do, and it keeps this composable off the palette entirely.

I'm also moving to IconActionButton and dropping the unexplained null argument. I still need to check that IconActionButton accepts onClick and modifier by name. I import LocalContentColor from androidx.compose.material, while the toolbar code uses the material3 one. I need to confirm which one ProvideThemeColors provides, or the tint falls back to a default. A test should pin down that, under ProvideThemeColors, the icon's tint equals the palette's primary color and the button is ToolbarHeight tall.